The dashboard's analytics helpers have meaningless one- or two-letter names such as F0, E0, a0, s0, r and i. Click handlers are hard to read or review because nobody can tell which event each call logs. Rename them descriptively without changing the events that are sent.

In InvestedPortfolioClickListener, onDebouncedClick first calls b_2.F0 with only the screen string "TradeDashboard". It then builds an Intent for ActivityProPortfolio with "viewPortfolio" set to "pro" and starts it. Nothing at the call site says F0 logs a view-investment click. The same problem runs through the sibling listeners, which use E0, a0, s0, r and i. I am renaming F0 to logViewInvestmentClick, and at the same time E0 to logViewAllClick, a0 to logReloadClick, s0 to logTabSelectionClick, r to logClearFilterClick and i to logApplyFilterClick.

I prefer a real rename over thin wrapper aliases, because aliases would leave the cryptic names in use. This is a pure rename. The arguments stay exactly as they are, including the "TradeDashboard" versus "TradesDashboard" split that tells entry points apart. The comments that mention the old names need updating too. Any remaining callers of F0 probably exist elsewhere and still need a look. A test should check that clicking the card still logs the same event with "TradeDashboard" and still launches ActivityProPortfolio with "viewPortfolio" set to "pro".